The search screen has no test showing that picking a category and then one of its sub-categories leads to that sub-category's "see all" list. I want coverage confirming that the list screen opens with the right type and sub-category, so a regression in this path gets caught.

The existing tests in SearchActivityTest cover the search results list. Nothing covers the categories list in categoriesListRecycularView, where a category row expands and a sub-category tap should hand off to MoreDataLoadActivity. I'll add one test. It waits for the categories adapter to have items, taps the "Logos" row, then taps "Food". Each row's tap target is a sibling view behind the text, logoitemSelectedView for the category and subCategorylist for the sub-category. So I find the text view, go to its parent, and look up the target by id. I avoid clicking the text itself, because the listener probably isn't on it.

The test should pin down three things about the next started intent. It should target MoreDataLoadActivity by class name. It should carry "LOGO" under the "type" extra and "Food" under "subcategories". The display name "Logos" maps to the "LOGO" type, which is the key point to assert. This relies on the screens helper exposing waitFor, viewWithText, click and next, and on the test data having a Logos category with a Food sub-category. Both still need a look.